Several metadata paths in HS2Client carry dead locals that nothing reads. The GetColumns handling declares three empty lists marked "Unused", plus a nullability scratch int and a precision string. GetFunctions and GetTables each build a TGetResultSetMetadataReq that is never sent. The GetTables path keeps an rsMDReps placeholder, and operationHandleCountInHeartbeatThread declares a count it never uses. These leftovers clutter code that is already hard to follow, raise compiler and IDE warnings, and wrongly suggest that extra metadata calls are made. I want them gone with behaviour exactly as it is.

Going through HS2Client, I find several locals that are declared but never used. In the GetColumns result handling, right after the check that throws GETCOLUMNS_API_CALL_ERR, the code creates cols, paraNames and paraValues, which are flagged "Unused" by their own comment. Near currColumn and qualifiedTypeNames it also declares tempNullability and precision. In the GetFunctions path, once the handle is in oper, it builds a TGetResultSetMetadataReq named rsRequest, and the comment there admits the request is never sent. The GetTables path has the same pattern with mdReq, placed between capturing opHandle and the response checks, plus an Object rsMDReps set to null. operationHandleCountInHeartbeatThread declares int count = 0 before its null check on m_heartBeatThread.

These are only allocations. The metadata requests are built but never passed to m_client, so removing them changes no network traffic. The lists are fresh and empty and nothing reads them. Before deleting each name, I still want to search its enclosing method, because these bodies are long and a later read or write would stop compiling. The compiler will catch that for me. The simplest fix is to delete the declarations outright. I could instead rename them or add warning suppressions, but either would keep the confusion about calls that never happen. I am leaving the surrounding comments in place, such as the one explaining why opHandle is captured before the status checks, and the one saying the heartbeat method throws rather than returning zero. Those still describe real behaviour.

The order matters in GetTables. The handle must still be assigned before checkIfRespNull and checkResponseStatus so that the finally block can close the operation. Only the mdReq lines come out, so that order holds. In GetFunctions, oper is still assigned before the checks. Nothing else has to change. The TGetResultSetMetadataReq import may become unused here, but whether other code in this file still uses it needs a look.

Since behaviour should not change, the existing metadata tests for getColumns, getTables and getFunctions are the guard. They should keep passing with the same result sets, and a failed GetTables status should still close the operation handle. For the heartbeat method, with no heartbeat thread it should still throw instead of returning zero.